When an OAuth2 provider has no redirect URL configured, the authorization_code token request still includes a redirect_uri field, built from the missing value. That field should be left out of the form entirely, because providers may reject a malformed or empty redirect_uri.

Today the token request body is built with a fixed format that always contains redirect_uri. Its value comes from getRedirectUrl on OAuth2ProviderManager and is passed through formEncode. When the provider has no redirect URL, that value is probably null, so the field still goes out, either empty or as whatever formEncode does with null. That may even throw. I could make getRedirectUrl return an empty string, but an empty redirect_uri is still a field the provider has to interpret. Dropping it matches what the grant allows when no redirect was used in the authorization step.

So I read the redirect URL once into a local. The middle of the format becomes either nothing or "&redirect_uri=" plus the encoded URL. grant_type stays first and code stays last, and code is still form-encoded. A test should run a local server as the token endpoint and use a provider with no redirect URL and a code containing a space. It should check that the exact form is grant_type=authorization_code&code=a+b and that the returned access token is parsed.